Physical gamepads plugged into the device have no test showing how they drive the embedded Tuanjie scene. While the scene is on screen, key presses from a real gamepad should reach the web page as gamepad events under a stable per-device id. That means a connect first, then button and stick changes, and on close, release of anything still held followed by a disconnect. Without this, a change to key routing or teardown could silently break hardware controllers, or leave a pressed button stuck on the page after the scene closes.

The existing scene tests drive the overlay through TuanjieSceneEvents and check what reaches the page through app.events. They cover layouts such as custom phone pads and the rejection of bad session ids. Nothing yet pushes a real KeyEvent from an InputDevice that reports itself as a gamepad. I want one test that follows a hardware controller from first key press to scene close. It should check only what the page sees, the GPCGamepadEvent payloads, so it doesn't tie itself to how key routing works inside the overlay.

For setup I make a shadow InputDevice named "pad". I set its id to 7 and its sources to SOURCE_GAMEPAD through ReflectionHelpers, since the shadow factory only takes a name. Then I register it with the shadow InputManager so a lookup by device id finds it. I set both the phone and presentation layouts to "none" so no on-screen pad emits events of its own. Everything captured then comes from the physical device.

With the scene open, I send ACTION_DOWN for KEYCODE_BUTTON_A and KEYCODE_DPAD_UP to the SceneOverlay, and each dispatch must return true. On the page side, every event must carry gamepadId "physical-7". The order must be connected, button, axis, so the first key from an unseen device announces it before any input. The button event should name "a" with pressed true. The d-pad should show up as the "left" axis with x 0.0 and y 1.0. That pins down the direction convention that up maps to positive y, so a later sign flip breaks the test.

The teardown edge case matters most. When scene.cancel runs while A is still down and the d-pad still held, the events after the first three must be button, axis, disconnected. Held input gets released and the axis reset before the device goes away, so the page never keeps a stuck button. I check only the types for those trailing events. The production side probably already behaves this way, but if the test fails, the overlay's key handling or its cancel path needs a look.